The quick-settings gesture check takes two boolean flags whose names are cryptic or misleading: "rechts" being true actually selects the left 35 % of the width. Readers misread which case is which. The parameter names and documentation should state plainly what each flag means, and behaviour must stay the same.

Today `schnellEinstellungen` returns false when `rhr` is false or `breite` is not positive, so it never divides by zero. Otherwise it computes `anteil = x / breite` and returns `anteil <= 0.35f` when `rechts` is set, and `anteil >= 0.65f` when it is not. The logic is fine. The problem is the names: `rhr` says nothing, and `rechts` reads as "right side" while it selects the left band. That is what a right-to-left layout needs, so I rename the flags to `geteilt` and `rtl` and update the Javadoc and the inline example to match. Java passes arguments by position, so callers need no edits.

I also replace the bare 0.35f with the named constant `RECHTS`. I have to confirm it holds exactly 0.35f, or the threshold moves. The 0.65f literal stays as it is. Tests should pin the comment's case: width 1000 and x 300 give true with `rtl` and false without. They should also cover both inclusive boundaries, x 350 with `rtl` and x 650 without, plus false for width 0 and for `geteilt` false.